Logging across the app goes through several different `AppLogger` wrappers that live in different packages and take different call styles (`error`, `warn`, `logger.error`, named arguments). We want every module to log through one standard logging library. That gives one consistent API and one place to configure output. Messages and behaviour on failure should stay the same. The bottom menu loader is one of the places to move over.

Today `BottomMenuLoadCollector` calls `model.navigator.invoke(MenuHandler.Action.GetMenu)` and collects the resulting flow with `collectLatest`. Non-empty items become `ResultState.Success`. An empty list is logged with a `NoMenuItemsFoundException("bottom")` and sets `ResultState.Failure(FormErrorText.ServerErrorMessage)`. Any thrown error is caught, logged through `logging.AppLogger.error`, and mapped with `ErrorMapper.toResultState`. Other files use `app.logging.AppLogger`, `app.util.AppLogger`, or `xd.AppLogger`, with `logger.d`, `warn`, and similar calls. That scatter is the problem I want to fix.

I'll import Timber aliased as `AppLogger` rather than renaming every call site to `Timber`. That keeps the churn small, and each call only shrinks to Timber's short form, `e`, `d`, or `w`. I keep the messages, "BottomMenu failed to load", exactly as they are. In the same pass, the navigator call becomes `handle(...)` to match the handler API other callers now use. I still need to confirm that `navigator` actually exposes `handle` and that it returns a flow.

The class also goes from `private` to `internal` so it can be constructed from elsewhere in the module, probably from tests or the view model. Timber needs a planted tree somewhere, and I still need to check that one is set up. A test should pin down three cases: success with items, an empty list giving the server-error failure, and a thrown error mapped through `ErrorMapper`.